The volume viewer's table of contents (the volume header plus one row per index entry) is not built with Epoxy's data-binding models, so the volume and index data may not reach the layouts, and Epoxy may not notice when they change. The index screen should show the current volume and every entry, and update when that data changes.

Today `VolumeViewerIndexController.buildModels` creates a `VolumeViewerIndexHeaderModel` when a volume is present, with id "index_header" and the volume set. It also creates a `VolumeViewerIndexContentBindingModel` for each index, with id "index_content_${index.position}" and the index set. Epoxy's generated data-binding models are the concrete classes whose names end in an underscore. Those classes carry the builder setters, the equals and hashCode that diffing relies on, and the `setDataBindingVariables` override that pushes changed values into the binding. The plain names are probably not those generated models, so the controller should build from the underscore classes. The header then comes from `VolumeViewerIndexHeaderBindingModel_`. I would rather use the generated classes than hand-write equality and binding code, since the generated ones already handle partial rebinds and check for changes made after the model is added.

The id scheme and the null handling of `volume` and `indexes` stay as they are. Ids still come only from position, so positions must stay distinct. Any other code that still refers to the old class names needs a look. A test should check three things. The header model is emitted only when a volume exists, and it has the right id and volume. There is exactly one content model per index. A changed volume or index makes the models compare unequal, so they rebind.